The fragment helper that supplies a Context for toasts and adapters is called getContext2(), a name that says nothing about what it returns or how it differs from the platform getContext(). Readers of the network callbacks in ReportFragment and the other fragments have to look it up each time. The helper needs a self-describing name everywhere it is used. Behaviour must not change.

In ReportFragment, getContext2() supplies the context for the ItemListAdapter for the subject list. It also supplies the context for the success and connection-error toasts in the submit callbacks. Other fragments do the same, among them PooyeshVerifyFragment, StoryManagerFragment, PostSignFragment, PooyeshFormFragment, SimChargeFragment, ChangeCityFragment, CommentManagerFragment, LoginFragment and RatingFragment. The "2" suffix only separates the helper from the framework's getContext(). It says nothing about its purpose, which is probably handing back the context of the activity the fragment is attached to. I am renaming it to getAttachedContext(). I am not switching callers to getContext() or requireContext(), because that could change what happens in callbacks that finish after the fragment is gone.

This is meant to be a rename only, so every call site moves in one pass, including files I have not opened yet. The declaration, probably in BaseFragment, changes along with them. I still need to check that no override or reflective use keeps the old name. The build is the main check, along with a search that finds no remaining getContext2 references. A quick test should confirm that the report subject list still fills and that the success and error toasts still appear.